The photo AsyncTask classes and listeners use parameter and local names like paramPhotokinldecollage19, paramString, paramArrayOfString, paramBitmap and localIntent. These say nothing about what the values mean. I want them renamed to descriptive names so the code is easier to read and maintain.

FlipPhotoTask2 takes its owning Photokinldecollage19 and a file path as paramPhotokinldecollage19 and paramString. doInBackground receives paramArrayOfString, and onPostExecute receives paramBitmap. The constructor just stores the two values in the activity and path fields. doInBackground ignores its varargs and calls applyProcessedFile on the activity with the stored path and the selectedItem's shape path. None of these names carry meaning.

I'll rename them to activity, path, params and result, which are the usual AsyncTask names. Because the fields are also called activity and path, the constructor keeps the this. qualifiers, so the assignments still go to the fields and not to the parameters themselves. This is purely a rename, with no change in behaviour. The same rename goes into the sibling tasks and listeners, such as LoadPhotoTask2, ProcessPhotoTask2, SavePhotoTask2 and CollageItemClickListener2, so the naming stays consistent. Every use inside a method body, like params[0] or super.onPostExecute(result), has to be updated too. No new test is needed. Compiling, plus a quick check that flipping and loading a photo still work, should be enough.